The home screen test checks the account details and the notice dialog, but nothing confirms that the image slider actually shows its first slide. The logout test also stops once the app has closed and the stored password and reseller are cleared. It never checks what a user sees when opening the app again in the same process. We want both covered. After logout, reopening should land on the sign-in form, and signing in again should work. Otherwise a regression in either flow would go unnoticed.

Right now the home test in MainActivityTest asserts the phone number, the reseller type, that the current screen is a HomeFragment, and the NOTICE dialog text. The image slider under R.id.image_slider is never looked at, so a slider that shows nothing would still pass. I want to dig into the slider's view tree to its first ImageView and wait until it has a drawable, because the image probably loads asynchronously. Then I check that the pixel at (0, 0) of its bitmap is 0xFF7E57C2, which pins the first slide's actual content and not just that some drawable is present. Casting to BitmapDrawable assumes the slider sets a bitmap. If that turns out wrong, the cast fails loudly, which is acceptable in a test.

For logout, the test already checks that the activity is finishing and that "pass" and "reseller" are null in LocalDataStore. I extend it to reopen the app in the same process through the signInScreen helper with "demo"/"demo123", since leftover in-memory state is exactly what could break a second login. I assert that usernameField is visible and wait for pinField to become visible, because the PIN step probably appears only after the credentials round-trip. Then I finish with verify(again, "1234"). AccountTest's restart gets a matching check that LoginActivity comes up with the username field visible. The new imports are LoginActivity, View, ViewGroup, ImageView and BitmapDrawable.